Two OS location sensors created by separate factories interfere: starting one can end up acting on the other, because they share one callback handler. Also, when a device refuses the GPS location request, the network request already made keeps running even though start failed. Each sensor should start only itself, and a failed start should leave no request behind.

The `handler` field in `LocationSensor` is static, so every instance shares one `LocationHandler`. Whichever sensor is built last overwrites it, and posting work for the first sensor probably reaches the second. I am making the field a per-instance member rather than trying to guard the shared one, since nothing suggests the handler is meant to be shared. I still need to check the other places that assign or read `handler` and make sure each instance sets up its own before it is used.

In `startSensor`, the network request seems to be made first. The GPS request then sits in a try block whose IllegalArgumentException and RuntimeException handlers only log. When the GPS request throws, for example with a SecurityException, the network registration stays in place. My reading is that `state` equals 2 only when the full start succeeded, though I still need to confirm that. So after the catches, if `state != 2`, I call `locationManager.removeUpdates(this)`, which drops every registration for this listener at once.

A test should cover two things. First, two sensors from different factories: starting the first makes it run while the second stays stopped. Second, a LocationManager that throws on the GPS provider but passes the network request through: after `start()`, no network registration should remain for that sensor.